In the staggered grid view of the project home screen, rows are built by hand. There is an optional hold-to-pin hint, then pinned projects, then the other projects, all as plain tiles. The list has no section headers and no space for the top bar, and it does not follow the palette the cards use. The grid should reserve top-bar space, show the hint, and put pinned and other projects under their own headers, all in the cards' palette, matching the rest of the app.

Right now the LazyVerticalStaggeredGrid body checks `showHoldText.value` to decide whether to emit `HoldTextPinned`. It then calls `items` over `pinList.value` and again over `pinListWithOutPin.value`, and each call renders a `ProjectTile` with the same ten arguments. So the two sections can't be told apart. Nothing reserves `projectState.value.topBarPadding` at the top, and the grid probably doesn't pick up the card colours the way other views do. Adding headers and a spacer inline would mean more duplicated tile code in this one screen.

Instead I'll hand the row building to a shared `StaggeredTodoGridContent` and invoke it on the grid scope. It takes the view model's `uiState`, the hint state (wrapped from `holdTextPinned`), both lists, a `ContentActionsState` built from the dialog state and top-bar padding, plus the theme, context, sheet and event view model. One settings state fills several of its parameters, which I need to check matches what that function expects. Building `mutableStateOf` inline means a fresh state on every recomposition, probably fine here but worth a look. The test should check that the hint shows only when it should, both headers show with the right projects, and the top padding is reserved.